After leaving H5JSActivity, its WebView is never torn down. It keeps holding resources and a reference to the activity, so memory builds up as users open and close H5 pages. On exit the page's WebView should be fully released along with the activity.

Right now onDestroy in H5JSActivity cancels the activity's HTTP requests with HttpClient.getInstance().cancelTag(this), removes the activity via AppContext.removeActivity, and unregisters refreshReceiver. It never touches webView. A WebView that is not destroyed keeps its renderer, JavaScript state and timers alive, and it probably keeps a reference to the activity context. Each visit to an H5 page therefore likely leaks one activity's worth of memory.

I'll add the cleanup at the end of onDestroy, after the existing teardown. First I detach webView from its parent if that parent is a ViewGroup, then I call destroy(). The detach has to come first because destroying a WebView that is still attached can log warnings or misbehave. I guard on null in case the activity dies before webView is set up. A leak check should confirm the activity is collected after repeated open and close. It should also confirm that nothing touches webView after onDestroy, such as the refresh receiver or a token injection running late.